The top-players screen's avatar loading does not read clearly against the image library. Where it shows the current player's picture, and again after that picture changes, it passes an options object reached through an unclear name, `com.a.a.g.e.o()`, which tells a reader nothing. The leaderboard rows have the same problem. Avatars should load as circular images with the default player icon as placeholder, written against the library's public, readable API. The network error handling should also stop catching a timeout exception that the calls probably no longer raise, so the screen compiles cleanly.

In `TopActivity`, two places load a player's avatar. One is the result handler that fills in the player layout. The other is the handler that runs after a new avatar URL comes back. Each checks whether `player.description` is empty. If it is, the `ic_player` drawable is set directly. If not, `ImageLoader.with(...)` loads the URL, applies `com.a.a.g.e.o()`, sets the placeholder and loads into `avatarView`. What that `o()` call stands for is unclear from its name. In `LeaderboardAdapter` the same chain is written entirely as `.a(...)` calls, which is even harder to follow.

Since the avatars are clearly meant to be round, I'm replacing the unclear call with Glide's `RequestOptions.circleCropTransform()`. I'm keeping `load`, `placeholder` and `into` so that only the options object changes, and both `TopActivity` sites and the adapter will read the same way. In `TopActivity` I'll use the fully qualified name inline, which avoids adding an import next to the existing ones. In the adapter I'll import `RequestOptions` in place of `com.a.a.g.e` and spell out the chain there too. I need to check that the `ImageLoader` wrapper really exposes `load`, `apply`, `placeholder` and `into` with these names.

The background tasks catch `IOException`, `JSONException`, `TimeoutException` and `RuntimeException`. `TimeoutException` is a checked exception, and Java rejects a catch for a checked exception the try body can't throw. The network helper calls probably no longer declare it, so I'm dropping those catch blocks and the import. `PokerGame` needs the same change. The remaining catches still log and return null, so what callers see on an error stays the same. Any other callers of those helpers should get a quick look for stray `TimeoutException` handling.

Edge cases stay as they are. An empty description still shows the drawable without a load, and the rank bounds check in the avatar-update path is unchanged. A test should pin down three things: a non-empty description produces a circle-cropped load with the `ic_player` placeholder, an empty one sets the drawable directly, and a failed network call still yields null without crashing.